In TermsActivity, the visibility helper is imported under a misleading alias, checkImageUtils, so the retry handler reads as if it checks images when it really hides the error layout's content. The call sites should use the helper's real name so the code says what it does.

The import of app.extensions.visibleIf is renamed to checkImageUtils, and onRetryClick calls contentLayout.checkImageUtils(false) on genericErrorLayout before loadTerms(). The comment says the error layout is hidden before the reload starts, which matches what visibleIf(false) probably does. Nothing in that name points to images, so anyone reading the retry handler is misled. The fix is to drop the alias, import visibleIf under its own name, and call contentLayout.visibleIf(false). Behaviour does not change because the same extension runs.

Other odd aliases sit nearby, such as ActivityTermsBinding and ConcatAdapter imported as SpacingDecoration. I'm leaving them alone to keep this change small, though they probably deserve the same cleanup later. I still need to search the rest of the file for other checkImageUtils call sites, because removing the alias would break them. Compiling the file would confirm that. A UI test could check that tapping retry hides the error content and reloads the terms, but this rename needs no new test.